The tip dialog class `TipDialog4` has a numbered name that says nothing about what it is. It is a tip dialog with an optional title, an optional close button and an extra section, where only confirm notifies the listener. Give it a descriptive name so callers such as the pin/unpin dialog in `FamilyActivity` read clearly. Its behaviour must not change.

Right now `FamilyActivity` imports `TipDialog4`, declares `pinDialog` with that type, and builds it in its setup code by passing the activity as both the context and the `ConfirmDialogCallback`. The dialog's own doc comment says what sets it apart from the other tip dialogs: an optional title, an optional close button, an extra section, and only confirm calls back. The numeric suffix hides all of that. So I'm renaming the class and its constructor to `CloseableTipDialog`, which names the close-button trait, and leaving the body alone. It still extends `Dialog`, uses `R.style.CommonDialog`, and is not cancelled by touching outside.

The rename touches the class file and every reference to it. In this activity that means the import, the field type and the `new` call. The constructor signature stays the same, so the activity still passes itself as the callback. Other callers of `TipDialog4` probably exist elsewhere and need a search. Any reflection, ProGuard rules or layout references that use the old name also still need a look. No behaviour changes, so a compile plus a quick check that the pin/unpin dialog still opens and confirms is enough.